The countdown headers in the daily-deals list misbehave in two ways. A header view that has been taken off the screen keeps getting updated on every tick, so views that are no longer shown are still driven by the clock and kept alive. And when the sessions are set on the adapter again after its timer was stopped, the countdown can run faster than once a second. Only headers that are on screen should follow the clock, and re-setting sessions should still give exactly one tick per second.

The adapter hands out header views from getHeaderView, and a repeating timer refreshes the remaining time shown in them. I expect it keeps a reference to each header it builds and updates all of them on every tick, whether or not they are still attached. That would explain a header removed from its parent still changing its text after the session's actionTime changes. For the doubled speed, my guess is that setmHeaders starts a new periodic task on every call without checking for one that is already running, so two calls after stopTimer leave two timers ticking.

For the headers I would tie each one to its attach state: start updating it when it joins a window and drop it when it leaves. Holding headers through weak references is the obvious alternative, but it fails here, because a detached view that something still refers to would keep being updated. For the timer, setmHeaders should cancel or reuse any running task before it schedules a new one, so repeated calls never stack. Edge cases I want to cover: a header that is attached again later should resume, and stopTimer followed by setmHeaders must still start exactly one timer.

The first test stops the timer, builds a header with a null convertView, and adds it to the content view next to the list. After it runs a while, the test removes it and reads its clock text. Then it sets the first session's actionTime to 59 and checks that the text stays the same. The second test records the time of each onTimeToZero callback after two setmHeaders calls. It assumes the callback probably fires on each tick that brings a session to zero, and it asserts the first two calls are more than 500 ms apart.